A repeated pause call on a recording session currently re-runs the whole pause path, even when the session is already paused. Separately, publishing the elapsed time after a recording has stopped overwrites the duration that was kept. The stopped recording's duration should stay as it was, and a second pause should have no effect.

Today `pause()` sets `paused` to true and `status` to 2 and calls `stopTimer()` each time it is called. That path also adds the span's time, as its doc comment says, so a second pause in a row probably counts time twice or disturbs the timer state. The simplest guard is an early return when `this.paused` is already true. That is better than making `stopTimer()` idempotent, because the status and bookkeeping writes are skipped too.

`publishElapsed()` currently copies `elapsedMillis` into both `duration` and `recordLength` without any check. Once a recording has stopped, a later publish overwrites `duration`. I plan to update `duration` only while `recording` is true. `recordLength` and the listener notifications stay as they are. I still need to check where `recording` gets cleared, so I know it is false after stop and not before the final publish. Tests should cover three things. Two pauses should give the same elapsed time and status as one pause. `duration` should stay fixed when `publishElapsed()` runs after stop. `recordLength` should still follow `elapsedMillis` when publishing after stop.